On the "My" profile screen, the attention (followed) count and the collection (favorites) count are swapped. Each shows the other's number, so users see wrong totals. Each counter should show its own value from the user info.

When the user info loads, the fragment fills each counter from a field on userInfoBean. Right now goodsAttentionCount shows getShoucang() and goodsCollectionCount shows getGuanzhu(). Going by the pinyin, shoucang means collect or favorite and guanzhu means follow or attention. So the two views are wired to each other's source, which is why the numbers appear swapped. The fix is to point goodsAttentionCount at getGuanzhu() and goodsCollectionCount at getShoucang().

I could swap the view IDs or labels in the layout instead. That would only move the mismatch somewhere else, and any click handlers tied to those views would then open the wrong list. Fixing the data binding keeps the view names honest. I keep the "" + concatenation, because, as the comment says, passing an int straight to setText would be read as a resource id. Other fields like getZuji() are unchanged. A test should populate a bean with distinct guanzhu and shoucang values and assert that each TextView shows the matching one. I should also check the layout labels to confirm which view is meant to be which.